On the About screen, the "check for update" flow does not work: the update description the server returns as dictionary content is not read correctly, so no update information reaches the user. Separately, the image at the top of the About screen ignores taps, unlike the other entries on that page. Both should work, so users can see update details and use the image.

In the update callback, AboutActivity takes the first DictionaryInfo and calls toString() on getDictionaryContent(), then hands that string to JsonParserManager.parserByGson as UpdateAppBean. The content is probably a parsed object, such as a fastjson structure or a plain Map, and not a raw string. If it is a Map, toString() gives something like key=value pairs, not JSON, and Gson fails or yields an empty bean. The project already has FastJsonHelper, so I will serialise the content with parserObjectToJson and pass the result to Gson. I prefer that over changing the bean's type or writing a custom parser. The existing null and empty checks stay in front of this, and the try block stays around the parse. The check that the activity has not closed before the reply arrives also stays.

For the image, I register this as the click listener on R.id.imageView next to the other rows. onClick then needs a case for that id, and I still need to check what it should do there. A test should feed Map-shaped dictionary content and assert that the UpdateAppBean fields come through. It should also tap the image and check that the reaction happens.